The digital world clock drifts behind real time. Each tick moves the displayed time forward by exactly one second, whether or not a full second has passed. When ticks arrive late or are missed, for example while the device sleeps or the main thread is busy, the clock falls further behind and never recovers. The clock should keep showing its initial time plus however much real time has actually passed, including time spent asleep. It should also keep picking up time zone changes on the next tick.

Today the ticker in `updateTime` displays `mInitialTime`, runs the day-change check, and only then adds a fixed one second, re-zoning to whatever zone `Calendar` reports. The next tick is scheduled on the next whole `SystemClock.uptimeMillis()` second. Uptime does not advance during deep sleep, and any delay before a tick runs is lost. So the displayed time is really "initial time plus number of ticks", and it lags further with every late or missing tick. Because the step comes after display, what is shown is also one tick behind the value being computed.

The class is built to advance a stored time rather than reread the wall clock. I keep that design and measure the real gap between ticks with `SystemClock.elapsedRealtime()`, which keeps counting through sleep. I store the last tick's realtime and, at the start of each tick, add the elapsed milliseconds in UTC, then re-zone the result as before. Doing this before the time is shown means the day-change check and `mHF.setNow` see the current value.

The stored realtime must be refreshed wherever the base time is set. In `resetTime` this keeps a new base from inheriting elapsed time that belonged to the old one. In `updateTime` it stops the first tick from jumping by however long it has been since some earlier point. The first tick will then add only the small delay before it runs. The scheduling on uptime whole seconds stays as it is; it now only decides when the display refreshes, not how far it advances. A test should fake `elapsedRealtime` jumping several seconds between ticks and expect the shown time to advance by that amount. It should also check that a call to `resetTime` adds no stale elapsed time, and that a zone change is picked up on the next tick.